The composable lambda dispatcher in ProfileDelegateLambda still calls the question editor and the app's root content with opaque types and an unclear entry point (a3.r_2.I taking N4.j_2, h5.c_2 and app.jallerio.V_2). This makes the call sites hard to read and to trace. They should point at the named callback types and at the real app content composable with its proper parameter types, while behaving the same.

ProfileDelegateLambda switches on a case index. In case 1 it calls CommentComposablesKt.questionEditorScreen and casts its fields to L3.a_2 and L3.c_2. In case 2 it calls a3.r_2.I with casts to N4.j_2, h5.c_2, the NavHostController and app.jallerio.V_2. The names say nothing about what these things are. From the call it looks like a producer, two single-argument callbacks, an auth repository, a preferences store and a top-level tab. I want the call sites to state those types: app.callbacks.Producer, app.callbacks.UnaryFunction, app.auth.AuthRepository, app.preferences.PreferencesStore and app.stories.TopLevelTab. Case 2 should target app.ui.UiKt.appContent.

Argument order has to stay exactly as it is. In questionEditorScreen, third goes before second, and I keep that order. The composer and the flags computed from changedFlags | 1 pass through unchanged. Before I retype these casts, the declarations of questionEditorScreen and appContent need checking against these types. So do the places that fill this lambda's fields, or the casts will fail at run time. The sibling dispatcher that calls LoadingState gets the same kind of cleanup. A test should recompose the question editor and the root content through this lambda and check that no ClassCastException is thrown.